The blood glucose calibration binding class does not line up with the standard AndroidX data binding API. Its lifecycle overrides, the helpers it calls and its binding-component type all use short, unclear names like `j`, `f`, `q`, `x`, `m` and `e_2`. So it neither compiles nor overrides correctly against the real `ViewDataBinding`, and it imports `TextBindingAdapter` from an outdated package. I want this class to use the library's real types and methods, like the other screen bindings being converted. Calibration content and tip should still show and hide from the view model's `isOpen` exactly as today. A full invalidation should also work.

Today the class builds its slot array with `ViewDataBinding.m(v, 8, viewIdMap)` and takes an `androidx.databinding.e_2` as the component. It requests rebinds with `q()`, reports pending work from `j()` and rebinds in `f()`. It registers the observable with `x(0, isOpen)`, unboxes with `ViewDataBinding.t(bool)` and handles field changes in `n(localFieldId, fieldId, obj)`. It also declares `v(BindingAdapterItem)` as its variable setter. What these short names stand for is unclear, but none of them match the abstract methods of the library's `ViewDataBinding`. The class cannot satisfy that contract, and its `@Override` annotations point at nothing real.

The fix is to rename each piece to its library counterpart while keeping the logic. `hasPendingBindings` still returns true while `dirtyFlags` is nonzero. `executeBindings` still copies the flags, reads `isOpen`, registers it under local id 0, and turns a null view model or null value into false via `safeUnbox`, which hides `clContent` and the tip. `requestRebind` replaces `q()` in both the constructor and `setViewModel`, which still ORs in bit 2 and notifies property 4. The signatures have to follow the library exactly. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, so the object moves to the middle. The variable setter becomes `setVariable(int variableId, Object item)` and keeps returning false, so `setViewModel` remains the way the view model gets in. `mapBindings` takes the component, the root, the count 8, null for includes, and the id map.

I could add a thin adapter layer that maps the old short names onto the real ones. That would keep two vocabularies alive, though, and would hide signature mismatches such as the swapped `onFieldChange` parameters. The sibling bindings for the body component screen, the workout item and the ECG report are moving to the real names directly. Doing the same here keeps every binding consistent.

The library also requires `invalidateAll`, which this class lacks. I set `dirtyFlags` to 4L under the lock and then request a rebind, matching the constructor's initial value. The constructor comment says 4L is the initial-bind bit and that the view model bit comes from `setViewModel`. Assigning, rather than OR-ing, matches that. I still need to check that the masks in `executeBindings` treat bit 4 as "recompute everything", so that an invalidation re-reads `isOpen` and doesn't just skip work.

The `TextBindingAdapter` import moves to `databinding.text`. That package has to exist with the same static methods, and every other binding importing the old `bindingadapter` or `bindingadapters` package needs the same update, which the sibling bindings already get. Anything that constructs this binding with an `e_2` will also need to pass a `DataBindingComponent`. That caller is probably a generated mapper, and it still needs a look.

A test should pin down the lifecycle. Right after construction `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. With no view model, or with `isOpen` holding null, content and tip end up hidden. Setting `isOpen` to true and firing a change on local id 0 should make `onFieldChange` return true and lead to both views becoming visible. A change on any other local id should be ignored.